After audio focus is regained in the auto screen, the fragment keeps reporting that it does not hold focus, even though the request was granted. Any logic that checks the stored focus state then behaves as if focus was refused. The stored state should match the granted request.

In AutoFocusListener's focus-change handling, the code calls requestAudioFocus on autoFragment.audioManager for STREAM_MUSIC with AUDIOFOCUS_GAIN. When the result is 1, meaning granted, it logs, calls audioFocusManager.enablePhoneFocus(), and sets the connection listener on CarLink's service. The comment there says that on refusal the stored state stays -1. That implies the granted case should update it, but nothing writes autoFragment.audioFocusState on success. So after a re-request, the fragment's recorded state keeps whatever value it had before, probably -1 or a loss value, and anything reading audioFocusState misreads the situation.

The fix is to assign the returned value to autoFragment.audioFocusState inside the granted branch, before the other side effects run. I keep the refused path as it is, so the stored state stays untouched there, as the comment describes. Writing the raw result is also correct because it equals 1 in this branch. Other code that sets audioFocusState on loss events, and the code that reads it, still needs a look to confirm it expects 1 for "held". A test should simulate a granted request and assert audioFocusState becomes 1. A refused request should leave it unchanged.